The helper that turns a string resource into text with clickable links is named OperationRequests, which suggests it sends operation requests. It should carry a name that matches what it does, so callers like the document confirmation screen read clearly and new contributors find it.

Right now BaseDocumentConfirmationFragment imports common.ui.text.links.OperationRequests and calls its setTextWithLinks with the fragment, the document_confirmation_has_full_block_dialog_text resource and documentsApprovedText, after the view is made visible and given LinkMovementMethod. The behaviour is fine. The problem is the class name, which says nothing about text or links even though it lives in common.ui.text.links. I am renaming the class to TextLinksHelper and keeping the static method name and signature as they are. That way each call site changes only its import and its qualifier, and the behaviour does not move.

I am not adding a deprecated alias under the old name, because a leftover OperationRequests would keep the confusion alive. The class declaration itself changes elsewhere, and other callers of OperationRequests probably exist. Those still need a search so the build compiles. No new test is needed beyond checking that the links still render and stay clickable on this screen.